On the paid-orders screen, loading more orders by scrolling to the bottom wipes out what was already shown. The new page replaces the old one instead of being appended below it. Paging should keep earlier orders in place and add the next page after them, so the user can browse the whole order history.

In PaidFragment's response handler, the parsed list newDatas is always assigned straight to datas. `tag` tells a refresh (1) from a load-more (2). Because the list is overwritten, a load-more leaves only the latest page. In refreshReclyerView, case 2 only clears the loading spinner with mSwipeLayout.setLoading(false). Probably nothing tells the adapter that its data changed, so appending alone would not show up either.

The fix is to keep plain assignment for tag 1, which resets the list, and to call datas.addAll(newDatas) otherwise. Case 2 then needs recyclerView.getAdapter().notifyDataSetChanged(). I still need to check two things: that the adapter holds the same datas instance that receives addAll, and that datas is never null before the first refresh. An empty next page should leave the list unchanged. A test should fill more than one page, scroll to load more, and check that the earlier rows remain with the new rows after them. A pull-to-refresh afterwards should reset the list to the first page.